The view binding classes, including FragmentSetupIdVerificationOnboardingBinding, ActivityBaseWebViewBinding, FragmentUserSignatureBinding and FragmentReturnOrderItemsBinding, look up their child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That is not where a view lookup helper belongs, and it leaves these bindings tied to an unclear dependency. They should use the standard ViewBinding lookup, so that the code is readable and stays consistent with the rest of the library. The order of lookups, the null checks and the missing-view behavior must not change.

In each bind method, every child is fetched with `d.h`, passing its id and `rootView`, and then cast to its declared type. A null result breaks out of the `missingId` block, and `id` has already been set to the view being looked up, so the error can name the first missing view. Included layouts such as `loading_progress_bar_include` come back as a plain View and are wrapped with `LoadingProgressBarBinding.bind` before the next lookup runs. The helper's name says nothing, and it is imported from `androidx.core.content`, which has nothing to do with finding views. So the dependency is unclear and probably a poor fit.

I plan to switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Since `ViewBinding` is already imported from that package, this adds no new dependency. Note that the argument order is reversed: rootView comes first, then id. I need to swap them carefully at every call site. Some files pass `id`, and ActivityBaseWebViewBinding passes the `R.id` constant directly. I'll keep each file's form as it is and change only the call and the import. The casts, null checks and `break missingId` flow stay the same. Casts to app types such as ObservableScrollView or ReachableBottomWebView will still throw ClassCastException if the id points to a different view type.

Every generated binding in the project that imports `androidx.core.content.d` needs the same change, not only the ones I have open. Afterward I should search for any remaining use of `d.h` so that none are left behind. A test should inflate each affected layout and bind it, checking that all fields are non-null. It should also bind a layout that is missing one view and check that the exception names the first missing id, for example `loading_progress_bar_include`.